On the profile detail screen, picking a new avatar can go wrong in two ways. If the upload credentials have not arrived yet, the app crashes. If the upload itself fails, nothing happens and the user gets no message. Also, after the profile refreshes, the gender dialog still shows the old profile. Uploads should fail visibly and without crashing, and the screen should use the fresh profile.

In the image-upload path, the code builds a new OssService from the credentials that setPhone stored in bucketName, then calls initOSSClient and beginupload. Nothing checks that bucketName is set. If the user returns from the picker before setPhone has run, or if it never runs, the getter calls throw a NullPointerException. The onError callback of the upload is empty, so a failed upload is silent. The method that applies a fresh profile (base) saves a new ModelBean through UserUtils.saveUserInfo, but the userModel field keeps the old profile. Anything that reads the field, such as the gender dialog, sees stale data.

I'll guard against a null bucketName before building the service. When it is null, I show the same short toast "图片上传失败" and return, rather than queueing or refetching credentials. Refetching would need presenter changes and more state. The same toast goes into onError. Note that onError probably runs off the main thread, so ToastUtils.showShort needs checking there. After saving the model I'll assign it to userModel, so the field and the stored user agree. The token is copied over, so nothing is lost. Tests should cover three cases: a null bucketName gives the toast and no crash, a failed upload gives the toast, and after a profile refresh the gender dialog reflects the new profile.